On the news picker screen, pressing the soft keyboard's send action in the search box crashes the app instead of searching. A hardware Enter key works, but most users type on the on-screen keyboard, so search is effectively broken for them. Send from the soft keyboard should run the search once, straight away, just as releasing Enter does. The screen also has to keep building against the shared code, where the result types, list adapter methods, presenter search key and bottom confirm bar views now have different names. Loading, paging, selection and confirm behaviour should stay the same.

The editor action listener on the search field accepts two triggers: `actionId == EditorInfo.IME_ACTION_SEND`, or an event whose key code is `KEYCODE_ENTER`. Inside, it checks `event!!.action == KeyEvent.ACTION_UP`. A soft keyboard's send action calls the listener with a null event, so that `!!` throws on exactly the path most users take. The comment explains the key-up check: a hardware Enter comes as a down and an up, and the search should run only once. That reasoning assumes a key event always exists, and for IME actions it does not.

The fix is to treat a null event as its own case, `event == null || event.action == KeyEvent.ACTION_UP`. A null event can only come from the IME action, because the other branch of the outer condition needs a non-null event with the Enter key code. So the soft keyboard searches immediately and hardware Enter still searches only on release. The user screen's listener already uses this form, so it is consistent. I could instead split the IME branch from the key branch, but one guarded check keeps the existing structure and comment. I will extend the comment to say the soft keyboard's send has no event.

The rest is about keeping the file compiling against names that have changed in shared code. `EmptyResult`, `FlowResult` and `SuccessResult` now live under `app.result`. `ViewUtils` stays in `app.ext`. The list adapter's methods had short names that did not say what they did. They are now `setPreLoadNumber`, `setOnLoadMoreListener`, `addData`, `setNewData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, matching what the other choose screens now call. The selection on `NewsChooseAdapter` is read and written through `setSelectedId`/`getSelectedId` instead of a `selectedId` property. That probably means the adapter declares explicit accessors that Kotlin does not expose as a property, and I still need to check it. On the presenter it goes the other way: `setSearchKey(...)` becomes assignment to `searchKey`, as the other presenters now do for `selectedUsers` and `includeSelf`. The bottom confirm bar's views are now `tvCancel` and `tvConfirm` rather than `btnCancel` and `btnConfirm`, so the layout ids need checking too.

None of this should change behaviour. `setLoading` still maps `true` to `loadMoreComplete` plus a `SuccessResult`, and `false` to `EmptyResult` and `loadMoreFail`. `showEmptyResult` still clears the list with null data and falls back to the default text when the key is null. The confirm handler still returns a selection only when a loaded item's id matches a non-empty selected id. Otherwise the NEWS_ID the caller passed in goes back unchanged, with no title.

Other edge cases: the listener returns false after starting a search, so the existing handling for other events is untouched. An Enter key-down still falls through to the code after the block. I only change the guard and leave that tail alone. The item click still sets the selected id and calls `notifyDataSetChanged`, and `loadNewsId` still seeds the selection from the intent, possibly with null.

A test should send `IME_ACTION_SEND` with a null event and check that there is no crash, that the progress dialog appears and that the presenter gets the typed text as its search key and runs one search. An Enter key-up should search once and an Enter key-down should not. The confirm path should be covered both with a matching selected id and with an empty selected id against an item whose id is also empty; the empty case must not match.